When an owner saves UK payout bank details, the account number is sent where the bank name belongs, so the bank name they typed is lost. Separately, the "new payout" alert should use the app's single shared dialog-building API, which the other screens are moving to.

In the payout save path, the second argument to BankAccountDetailsModel after "uk-bacs" is read from accountOwnerPayoutAccountNumberEditText. The account number is already passed, digits only, two arguments later. So that second slot almost certainly means the bank name and should be read from accountOwnerPayoutBankNameEditText. I'll take the raw text there without filtering, since bank names aren't digits. A test should build the model from a filled form and check that the bank name field holds the bank name and the account number holds digits only.

The else branch calls a top-level buildAlertDialog with a context argument, a neutral button and a trailing lambda. Other screens are switching to a Context.buildAlertDialog extension with positiveText and positiveListener, so I'll call it on the context receiver the same way. The dismiss-only OK button becomes a positive button rather than a neutral one, which moves its place in the dialog slightly. The context?.let … ?.show() chain stays as it is, so with a null context still no dialog appears.